In ImagePicker, the "OK" handlers of the camera and storage permission rationale dialogs name their dialog parameter p0. That meaningless name makes both lambdas harder to read and review. The parameter should get a descriptive name in both places, with no change at all to how the dialogs or permission requests behave.

Both rationale dialogs are built with AlertDialog.Builder using R.style.DialogStyle. Each sets a positive "OK" button whose lambda takes the DialogInterface as p0 and ignores the second argument. The camera lambda calls ActivityCompat.requestPermissions with CAMERA and cameraPermissionCode. The storage lambda requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with storagePermissionCode. Each then calls p0.dismiss(). The name p0 says nothing about what the value is, and a reader has to infer it from the dismiss call.

I'll rename p0 to dialog in both lambdas and leave the unused second parameter as an underscore. I could switch to Kotlin's implicit parameter, but the lambda has two parameters, so an explicit name is needed. The rename is purely local: messages, button text, permission arrays, request codes and the show() calls stay exactly as they are. No other code refers to these lambda parameters, so nothing else needs to change. There is no new behavior for a test to check. At most, existing tests or a compile should confirm that the dialogs still request the same permissions and dismiss on OK.